The bitmap pool leans on helpers whose names say nothing about their job: a dimension-string builder sits in a class called Outlined, and the release task scheduled on the cleanup timer carries a generic name. Both should be renamed clearly so the pool's code reads on its own, with behaviour unchanged.

Right now BitmapPool logs allocation failures by calling Outlined.appendDimensions(width, height, "Failed to allocate bitmap of size ", "", ": "), then appends the OutOfMemoryError message. When an entry becomes available again and the owner's cleanupTimer is non-null, it schedules a ReleaseTask with zero delay. Neither name tells a reader what it is. Outlined gives no hint that it builds strings from two ints, and ReleaseTask is vague about what it releases. I'm moving the helper to a StringBuilders utility as withTwoInts and renaming the task to BitmapPoolReleaseTask.

This is purely a rename, so the arguments, the log text and the zero-delay schedule call all stay the same. The other work lives outside this class. I need to define the new helper and the renamed task class, and then update any other callers of the old names, which still needs a look. A test should check that the warning text and the timer release behaviour come out the same as before.